On a phone-height screen, a reward's detail page in the rewards catalogue may not show the reward's name fully. It can be clipped or pushed under the "get reward" button. The name should always be fully visible and sit above that button, so members can read what they are about to redeem. A regression test is needed to hold this in place.

The rewards tests already cover the detail page's behaviour, such as hiding getRewardButton and showing rewardErrorMessageContainer when an order fails. None of them checks layout on a short screen. The only code I am changing is a test file, so the job is to pin down the layout expectation. The layout itself may already be right, or it may be fixed elsewhere. I'll sign in with enough points, open home at "rewards" with id R-250, and wait until the CatalogueRewardDetailFragment text includes "Paper coupon". Then I let things idle so layout settles.

A plain visibility check wouldn't catch clipping. So I use getGlobalVisibleRect on rewardDisplayName and require that the visible height equals the view's full height. I also require that name.bottom is no lower than the top of getRewardButton. I force a phone-like height with the h470dp qualifier. I use native graphics mode so Robolectric does real measuring and layout; in its default mode the sizes would probably be meaningless. One catch: comparing bottom and top only holds if the name and button share a parent coordinate space. That is probably true, but it's worth checking in the layout. The failure message prints the visible rect and the height, which helps diagnose a failure.